The about screen and the settings screen each carry their own copy of the code that reads the app's version name, so the two copies can drift apart. Any screen that should show the version has to copy it again. The version lookup should live in one place that every screen can use. The shared screen base should also stop wiring the title row's back button on its own, so each screen owns that wiring.

BaseActivity is the parent of every screen. Today its findViewById() looks for R.id.back after setContentView and, when the view exists, sets the activity as its click listener, so onClick receives the back taps. Separately, AboutUsActivity has a private getVersion() and SettingActivity has a public one. Both ask the PackageManager for this package's PackageInfo and return versionName, printing the stack trace and returning "" on any exception. The logic is identical and only the visibility differs. I'll move a single public getVersion() into BaseActivity with the same fallback to "". Public is needed so it stays compatible with SettingActivity's existing public method. Both subclasses then drop their copies and their PackageInfo and PackageManager imports.

I'm also reducing BaseActivity.findViewById() to an empty hook, with its comment and the class comment updated to match. Screens whose layouts have R.id.back and that relied on the base wiring will lose their back clicks. So I still need to check each subclass: it should register the listener in its own findViewById() override, and I'll fix any that don't. The tests should pin down that the about screen shows "版本号：" followed by the real version name, and that back buttons still close their screens.